The mall's tests skip the app's real start-up. They host MallFragment in a bare activity, set up images and the network by hand, open other screens through their launch methods, and call the gift sheet's click handler directly. So they never show that a visitor can actually reach these screens from the home screen. The tests should start the real app, use the Store tab, and tap their way through. They should cover the "More" buttons, banners, genres, collections, the first-chapters tab, search suggestions and paging, and gifting from a book's detail.

Right now MallJobsTest runs under a plain Application. It starts a BackendServer and passes its address and key through system properties. It initializes Fresco, AtomDelegate and NetComponent itself and replays the visitor login through LoginController. The other tests call BookInfoActivity.startWithNovelId, NovelSearchActivity.launch and SendGiftsDialogActivity.launch directly, then build whatever activity Robolectric recorded as started. The gift test calls sheet.onClick instead of clicking. The reason given is that the click debounce keeps a clock that outlives a test. None of this proves the buttons and rows a user sees actually lead anywhere.

I want every job to begin at the started app's home screen, EntranceActivity, with the Store tab showing "Featured" and "New arrivals". Each job should then move forward only by taps. The shared AppHost should own start-up, so this class stops duplicating the app's initialization. It probably also owns the backend replacement, but I still need to confirm that. Two helpers keep the tests short. The first, reaches, waits until the front screen is of a given class and shows given texts, and its assertion message includes what is visible. The second, row, scrolls the resumed MallTagFragment's recycler one position at a time to the top with scrollToPositionWithOffset, the way a swipe does, and returns the first view holder of the wanted type that matches. Reaching into the adapter directly would skip the binding that only happens once a row is on screen. I also pin the screen with a phone-sized qualifier so layouts measure realistically.

Some paths need care. The crosswise "Editor's picks" row's "More" seems to answer only after its cards have been seen, so I let the looper run a while before tapping. The banner pager looks like it pages over a repeated list, so I reach the "Fantasy picks" page from the current item by parity rather than by a fixed index. On book detail, the fans entry is either R.id.l4 or the empty-state R.id.l5, and I tap whichever one is shown. The classify tiles are looked up by the position of "Fantasy" in the intent's BannerModel list rather than by a hard-coded index. The search paging test relies on all six seeded books matching "a" and a page holding five.

The tap helper in the shared host file also has to change. It currently advances the shadow clock ten minutes per tap. Because the clock restarts with each test while ClickUtils keeps its last click time, a later test's taps can fall inside the debounce window and be dropped. I am keeping a last-tap time that survives across tests and advancing the clock past it plus ten minutes. With that in place, the gift sheet's send button can be tapped like everything else.

For the balance check at the end I will use a host request, host.ask, instead of calling RetrofitManager with a local callback.

The tests should pin down the following:
- The Store tab shows the server's tabs, including "First chapters", and each new-arrival card names its genre from the common config.
- "More" on new arrivals opens BooksActivity under "All" with all four books.
- "More" on the crosswise section lists only that section's books.
- A genre banner leads to Fantasy's books, and the Genres group leads to Fantasy's books only.
- A collection banner opens BookBannerDetailActivity.
- The first-chapters tab previews a chapter.
- The search screen offers recommendations, and tapping one returns exactly that book.
- Pulling for more loads the sixth result.
- Sending a gift from top fans drops the balance from 60 to 30 coins. A second gift the balance can't cover opens WebDialogActivity and leaves the server balance at 30.